Coupons entered in the express checkout have no effect on the price. The cart's pricing always asks XTCI with an empty coupon list, and the order is placed the same way. A customer who redeems a valid code therefore sees no discount and is charged the full total. The coupons on the cart should be priced, the discount shown in the checkout, and the order placed at the discounted total.

Today the cart calculation in CartManagerFactory passes Collections.emptyList() to xtci.calculateCart. It then fills only TOTAL and SHIPPING in the costs map. Whatever coupon codes the cart properties hold are ignored, so XTCI never reports a discount. I want to read the codes from CEWECartProperties through getCouponCodes() and hand them to calculateCart. That way XTCI validates and prices them, and the screen's pricing matches what XTCI will charge. I also want to put the returned discount into the map under CostType.DISCOUNT, using the same gross/net pattern as the other costs. The checkout view can then read it. XTCI reports one discount for all coupons together, so the view can only attribute it when there is exactly one code. The fulfillment processor must pass the same codes to both calculateCart and placeOrder, or the placed order would miss the discount. With that in place the java.util.Collections import becomes unused.

I should probably check what getCouponCodes() returns when the cart has no coupons. A null list could break the XTCI call. A test should cover the full flow on a poster in the cart. An unknown code should be refused with the screen's message, and a valid code should show its discount and the lower total. Buying should be refused until the terms are accepted, and the order should then be placed at XTCI at the discounted total.